Navigation across the app uses bare integer request codes such as 1017, 1024, 1001 and 3112 when opening fragments. A reader cannot tell which screen a code means, and a mistyped number fails quietly at runtime. Every call site should name its destination screen so that navigation can be read and checked.

In SelectGradeFragment, after a grade is picked, the code calls openFragment(1017, data) outside the school-code flow. After the school class list loads, it calls openFragment(1024, data). Nothing at either call says that 1017 is the child-name screen or that 1024 is the school list. Activities such as SplashActivity, TaskActivity, TrialClassActivity and LoginSignUpActivity have the same problem in their defaults and animation branches. TaskActivity already implements Constants.MainFragments, so the named constants probably exist there. I plan to import Constants.MainFragments and use FRAG_CHILD_NAME and FRAG_SCHOOL_LIST. I'm not adding a new enum, because getFragment and the back-stack names still work on Int request codes.

The values must match exactly, or a screen will be routed to the wrong fragment. I still need to confirm that FRAG_CHILD_NAME is 1017 and FRAG_SCHOOL_LIST is 1024. A test should check that each constant equals its old literal and that selecting a grade still opens the same fragments in both flows.